The parent placement strategy hangs when vertices' parent links form a cycle. For example, two nodes each name the other as parent, separate from the root. The layout call never returns and the UI freezes. Placement should finish and still give those nodes a position.

In SmartParentPlacementStrategy, each vertex gets a hop level by walking getParentNode() until it reaches null. That counts ancestors, so the root gets 0 and its children get 1. If the parent chain loops, for example cyc1 → cyc2 → cyc1, null never arrives and the loop runs forever. I could cap the walk at nodes.size() steps. Instead I'll track visited ancestors in a HashSet and stop as soon as add() returns false. That way each ancestor in a cycle counts exactly once, so the hop level stays meaningful and deterministic. For a normal tree the result does not change, because no ancestor repeats. I need imports for HashSet and Set.

The radial strategy has a similar problem, but with a different loop, so I'll handle it separately. The test should place the root plus a two-node parent cycle under assertTimeoutPreemptively. It should also check that the root does not end up at the centre, which confirms the cycle nodes were laid out alongside it.